The shared progress window stalls the program. Every call that updates progress or switches the bar to indeterminate blocks until the bar repaints, for up to 5 seconds. Called on the event thread, it waits the full 5 seconds every time, because the repaint cannot happen while that thread is blocked. Title changes and the reads of the window's state also happen on whatever thread calls them. Progress and lock calls should return at once from any thread. Every Swing change to the window should happen on the event thread, in the order it was requested.

Right now setProgress and setIndeterminate change the progress bar and read toolWindow.isVisible() on the caller's thread. Only setVisible itself goes to the event thread through invokeLater. When the window should be visible, the caller then calls progressBar.repaint() and waits on a shared lock for up to 5000 ms. The bar is a RepaintNotifyBar, which calls notifyAll on that lock from paintComponent. The window's own comments already admit the flaw: a call on the event thread can never let the paint run, so it always sits out the full 5 s. Off the event thread, the code touches Swing components from the wrong thread, and the visibility check runs against state that a queued setVisible may not have applied yet. setProgressTitle and resetProgressTitle call toolWindow.setTitle straight from the caller too.

The cause is the wait-for-paint handshake. It tries to guarantee the bar is on screen before the caller goes on, but that guarantee is impossible from the event thread and wasteful anywhere else. I drop the handshake completely, along with RepaintNotifyBar, the lock object and the Graphics import. The bar becomes a plain JProgressBar. Each public entry point then queues a Runnable with SwingUtilities.invokeLater and returns. The real work moves into private showProgress and showIndeterminate methods, which do the bar updates, the isVisible comparison and setVisible directly, all on the event thread, so the check and the action agree. setProgressTitle posts setTitle the same way, and resetProgressTitle just calls setProgressTitle, so it gets the same behaviour.

I considered invokeAndWait for callers off the event thread, since that would keep a "shown before return" guarantee. But it needs a branch for event-thread callers, and it still blocks worker threads on the UI, and blocking is exactly what stalls the program. Plain invokeLater is simpler. Because the event queue is FIFO, successive calls still apply in the order they were made.

The static initialiser matters too. It builds the bar, panel and tool window on whatever thread first loads the class, and the progressBar field is final, assigned there. I move that construction into an init() method queued with invokeLater from the static block, and make progressBar non-final. Every later update is also queued, and init is queued first, so toolWindow and progressBar are set before any queued update runs. An edge case remains: if the class is first loaded on the event thread from inside a runnable, init still runs after that runnable finishes, but before any update queued afterwards, so the order holds. The static block keeps the invokeLater pattern used everywhere else in the class, and nothing it does blocks the loading thread.

Other things to look at: lock(boolean) just delegates to setIndeterminate and needs no change. Callers that relied on the bar being painted before they continued with long work will now see the window a little later, which is probably fine. One of the behaviour tests loads ProgressWindow on the event thread to avoid a deadlock during class initialisation. That workaround can stay, and it should now also be harmless if the class is loaded on a worker thread.

A test should pin down three things. Calling setProgress or setIndeterminate(true) on the event thread returns well under a second. After the queue drains, the window is visible when value is below maximum and hidden when value is at least maximum. A sequence of calls from a background thread ends in the state of the last call, and setProgressTitle's text shows up on the window once the event queue has run.